On the bookmark screen, tapping a session link that no app can open does nothing at all, so the user gets no sign that anything went wrong. Show a short message when the link cannot be opened. Separately, only apply the progress part of a bookmark response when that response actually has contents.

When opening a session, the fragment builds an ACTION_VIEW intent from zoomURL and calls startActivity inside a nested try. The inner catch on innerException is empty, so a failure to launch, for example when no handler exists, is swallowed silently. I want to keep the existing fallback structure and only add feedback: a short Toast saying "Unable to open the session link". I run it through context?.let because the fragment may already be detached when the catch runs. That means adding the Toast import.

In the bookmark observer, itemList is filled from response.contents only in some branch above. The non-empty check, though, refers to the fragment's own list, and that list can still hold old items. So I guard the progress handling so it runs only when this response's contents are non-null. That stops a response with no contents from triggering the onPaused reset and clearItems on mTopicAdapter. A test should cover a response with progress but null contents and confirm the adapter is left alone. Another test should check that an invalid zoomURL shows the message without crashing.